Tapping the watch button on the grid main page opens the quota chart full-screen in a web page. We want a native quota insight page instead. Its vertical progress bars should use the same series colours as the radar chart, so our own org and the compared org look the same wherever they appear.

Right now btnWatch in GridMainFragment calls redirectWeb with WebCommonUrl.getChartUrl, passing the org id and today's date formatted through defFmt. A comment says this is a placeholder until the grid/insight pages exist. I'm replacing that call with startAct on FragmentContainerActivity hosting QuotaInsightFragment, which makes the redirectWeb, WebCommonUrl and defFmt imports unused there. Whether QuotaInsightFragment still needs mOrgId from somewhere probably needs a look, since the old URL carried it.

For the bars, I want one helper in this ext file. It takes a VerticalProgressView and a series type (0 for own org, 1 for the compared org), reads the colour string from getChartTypeColor on the view's context, parses it with Color.parseColor, and passes it to setProgressColor. Reusing getChartTypeColor instead of defining colours again keeps the bars matched to the radar chart. Color.parseColor throws on a malformed string, so it's worth checking what getChartTypeColor returns for other type values. A test should confirm that types 0 and 1 produce the radar chart's colours.